A merge-semantics modifier's properties are typed as a ColorSpec, so a semantics lambda such as one that sets a label key can't be passed. The element should take the properties block as a function, so it can build its semantics configuration and update its node.

Today MergeSemantics stores its properties as a ColorSpec, and create() passes that field on unchanged to the new SemanticsElementNode. The type is unclear and doesn't fit what the field is. The node holds properties as a Function1, and the intended usage passes a Kotlin lambda that receives the semantics builder and sets keys on it. With ColorSpec, the element can't take that lambda, and it can't hand it to a node expecting a Function1. The fix is to type the field, the constructor parameter and the local in create() as Function1, matching SemanticsElementNode. Casting at the use site would only hide the mismatch.

create() still passes false as the node's second argument. The test should check several things. semanticsConfiguration should report mergeDescendants and the label the lambda set. update() on a node built with false should copy the merge flag and hand over the same properties instance. inspectableProperties should report the name "semantics" with mergeDescendants and the label.